When the ledger history screen is closed while its request is still in flight and the server then answers with an error, the app still tries to pop up the "Failed to load history" dialog on a finishing or destroyed activity. That can crash or leak a window. A late failure reply that arrives after the user has left should be silently dropped, and no dialog should appear.

In LedgerHistoryActivity, showFailureDialog builds a Dialog on `this` and shows it whenever the ledger call fails. Nothing checks whether the activity is still alive at that point, so a slow 500 that lands after finish() and onDestroy still tries to attach a window to a dead activity. The simplest fix is an early return at the top of showFailureDialog when isFinishing() or isDestroyed(). That covers every failure path that goes through this method. The other route would be cancelling the Retrofit call in onDestroy, which probably also needs a look, but the guard is cheap and matches what I'm adding to the recharge screens' dialog methods. Hiding the progress bar can still run, since touching views on a destroyed activity is harmless.

For the test, I delay the 500's headers by 300 ms and build the activity with an ActivityController. Then I finish it, drive it through pause, stop and destroy, and wait until the progress bar is no longer visible, which signals that the callback has run. Finally I assert that latestDialog() is null, so no dialog was shown at all.